Recordings made in the morning and in the afternoon get the same-looking file names, because the default date pattern uses a 12-hour hour field. The default should use a 24-hour clock so the names stay unique and sort in order. Separately, stopping the screen recording a second time should do nothing instead of repeating the teardown.

In this service, getFileSaveName falls back to "yyyyMMdd_hhmmss" when no filename preference is stored. With that pattern, 9 AM and 9 PM format to the same digits, so names can collide and do not sort by time. The fix is to change the default to "yyyyMMdd_HHmmss". The same literal also appears in the settings summary, the shared default constant, the screenshot activity and the tests, so all of them change together. Stored user preferences that still hold an "hh" pattern are left alone. A test should format the current time with HH and check the prefix of the saved file name.

stopScreenSharing returns early only when virtualDisplay is null. After teardown the display is released but the field still points to it, so a second call would reset and release everything again. Setting virtualDisplay to null right after release makes the existing guard cover the "already stopped" case, and I update its comment to say so.